A date-time picker configured with more than one event keeps only the last one. If a ValueChange event that feeds a variable is followed by another event such as Loaded, changing the picker's value no longer updates that variable. Every configured event should stay in effect.

In OBADateTimePicker the event binding loops over the "Events" array and assigns a fresh ObaEvent to the single actData field on each pass. The comment there already says the result: only the last event set stays bound. setValue then calls invokeAct(ValueChange) on whatever actData holds. With ValueChange first and Loaded second, the ValueChange bus source is simply gone. Keeping a list would not be enough, because setValue needs the entry for ValueChange and not merely any entry. So I key a HashMap by getEventID(), and setValue looks up EventTypeEnum.ValueChange.toString(). That only works if the event id string matches the enum name, which I should confirm. If two events share an id, the later one still replaces the earlier one, and I say so in a comment. A picker with no events produces an empty map, so the existing null check moves to the lookup.

The test in EngineRulesTest builds "dt1" with ValueChange first and Loaded last, then sets TextValue and checks that the bus variable vU gets updated. I compare vU against getPropertyValue("TextValue") and not against the raw input. Formatting and the deferred Text update may change the value, so the exact stored form is not certain.